The ad model has several duplicate wrapper types spread across different packages, such as the embedded-ad type and various AdWrapper copies. As a result, the ad registry's `createView` returns a type that no longer matches what ad sources produce. This change should consolidate on the single wrapper in `admodel` so that the registry, sources, presenters and providers all agree on one type again.

Right now `AdConfigRegistry.createView` looks up the `AdSource` for the oid. It may attach a `ControllingAdListener`, then calls `source.showIn(container)` and returns the result typed as `EmbeddedAd`. If nothing comes back and an activity was passed, it falls back to a load. That fallback takes the request's activity from a weak reference and calls `show` with `request.oid`. Other classes are moving to `admodel.AdWrapper`, including `LevelAdCache.showIn`, `NativeAdBinder` and the presenters. So the registry has to return `AdWrapper` and store the `showIn` result in that type, or it stops compiling. The smallest fix is to change the import and the two type references. Adding a cast or an adapter back to `EmbeddedAd` would only keep the duplicate type alive.

The request object's identifier is probably now exposed as `adId` instead of `oid`, so the fallback call has to read `request.adId`. I still need to check `AdRequest2` to confirm that. The null-activity skip and the `requestActivity != null` guard stay as they are. Callers of `createView` that expected `EmbeddedAd` need a look. A test should check that `createView` returns the source's wrapper as is. It should also check that the fallback `show` goes out with the request's id only when an activity was passed and the activity the request holds is still alive.